In the seat-selection fragments, visibility is set with bare integers such as 8, 0 and 4. Some calls carry a comment like "8 is View.GONE" to explain the number, and others carry none. Readers have to remember what each number means, and a typo in one would go unnoticed. I want every visibility call in this screen, and in the related seat, program and auto-select screens, to use the named View constants. The explanatory comments can then go. Behaviour must not change.

In this fragment, three places hide configSeatDialogLayout by calling setVisibility(8) just before they check dialogSafeToClose and dismiss the plan config dialog. Two of them come after the seating list has been pushed into the confirm adapter and updateSummarize has run. The third follows setSeatMapReady(false) and showAllSection. Only the first call has a comment saying 8 means View.GONE, so the other two depend on the reader remembering it. The fix is to write View.GONE in all three. Once the constant names itself, the comment adds nothing and should be deleted rather than kept. View.GONE equals 8, so no rendering changes.

I considered leaving the literals and adding the same comment to each call, but that spreads the problem instead of fixing it. A small helper wrapping setVisibility would also work, but here it adds indirection for no benefit. The framework constants are the simplest answer. The one thing to check is that View is imported in this file. I expect it is, given the view bindings, but I will confirm before building.

The same pattern appears in the sibling screens, so I am applying the same mapping there: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I have to translate each ternary branch exactly. In particular, selectInfoLayout must keep INVISIBLE rather than GONE so that it still reserves its space when no seats are selected. No logic changes, so a compile is the real check. If there are UI tests, they should confirm that the config dialog layout ends up GONE after each of these paths.